Color lookups in the search menu item and in several other places go through an unclear helper class, `ServiceStarter` from a `compat` package. These lookups should use the standard AndroidX support library instead, so the code reads plainly and depends on a maintained API. How the screens look should not change.

Right now `getSearchColors()` in `FragmentMenuItem` resolves beige and primary03 with `ServiceStarter.getColor(App.context, ...)`. It does this only when `queryType` is non-null, and the result feeds a `SearchOrbView.Colors`. The helper's name says nothing about color resolution, and it is imported from an odd `compat` package. Similar odd helpers show up in other files: `r3.ServiceStarter`, `q3.NotificationHelper`, and `b.g.h.a`. These look like copies of AndroidX compat functions. AndroidX core already provides `ContextCompat.getColor`, which handles themed resolution across API levels, so I'll swap the import and call sites directly. A local wrapper or extension would only add another indirection.

The same move applies to `LinearGradientView`, `GradientOverlayView`, `TintHelper`, and the image helper. In `DashDownloadService`, `startForegroundService` becomes `ContextCompat` and notify becomes `NotificationManagerCompat`. Once the remaining usages are checked, the old helpers can probably be deleted. The null branch for `queryType` is unchanged. A test should check that the search colors match the resolved resource values and are null without a query type.